The CSRCHECKLIST tests stop working whenever the shared seed data picks up another checklist row. They expect exactly three rows, with CHK01 at position 0 and TEST at position 2, and the duplicate test copies row 1 on the assumption that it is CHK02. Other seed files now add rows of their own, so these checks break for reasons unrelated to the screen. The tests should still confirm the seeded checklists, their order and their org filtering, whatever else is seeded.

Right now the load test asserts `getBlockSize()` equals 3, reads `getCsrchkId()` at rows 0 and 2, and reads `orgName` at row 0. The duplicate test calls `block.duplicate(1)` and then expects the copy's name to be "Screen check". Every one of these depends on the seed holding only our rows. Once more rows are seeded the count changes and the positions shift, so the tests fail or quietly duplicate the wrong row. I'll read the block's `csrchkId` column as a list using the fixture helper `MasterAppFixture.values`, which the sibling tests for EDITLOG, G8R1 and ECPLATFORM also use. Then I'll locate rows by id and not by position.

Dropping the count leaves less coverage, so I need other checks in its place. The load test will check that CHK02 is present, that TEST sorts after CHK01 (a relative order, not an absolute one), and that "Head Office" is the `orgName` on CHK01's row. It will also check that every loaded `orgId` is either null or "01", so the home-org filter stays covered without a fixed count. Null is allowed because some rows probably carry no org. The duplicate test will duplicate the row at the index of CHK02. If CHK02 is missing, `indexOf` returns -1; that should fail loudly and not pass by accident. This needs a `java.util.List` import.